In the probe crosshair drawing code of ProbeOverlay, the field point and the three screen points it derives are named of2d, screenPointDefault, screenPointDefault2 and screenPointDefault3. These names say nothing about which point is the center of the probe and which are the left and right width ticks. Anyone reading how the shared line buffer is filled has to work backwards from the offsets to see what each slot means. The locals should carry names that say their role, so the drawing logic reads directly. Behaviour and output must stay exactly as they are.

The code here takes the carrier system's center point and half its width, builds a 2D FieldPoint from the center, and projects three screen points with toScreenPointDefault(0.0f, false). The first is the center itself. The second is the same field point shifted by minus halfWidth in x. The third is shifted by plus halfWidth. These fill the 12-float buffer from resources.getLineCoords(). The comment already explains the layout: slots 0–3 hold the center line, 4–7 the left tick, 8–11 the right tick. The center line runs from y plus tickLength up to y minus lineLength / min. Each tick runs from plus tickLength to minus tickLength around its point.

The problem is only readability. The names of2d and screenPointDefault/2/3 carry no meaning beyond how each value was made, and the numeric suffixes hide the left/right split. To see that screenPointDefault2 is the left tick, a reader has to match the minus halfWidth to buffer slots 4–7.

I will rename the four locals to centerFieldPoint, centerScreenPoint, leftTickPoint and rightTickPoint. The comment over the buffer already uses "center line", "left tick" and "right tick", so the names will match its wording. I could also make the code consistent in other ways. lineCoords[0] and [1] go through the local array, while [2] to [11] call this.resources.getLineCoords() each time. Unifying that is tempting, but it changes call patterns. I would rather keep this a pure rename with nothing else mixed in. The arithmetic, the casts to float, the 0.0f and false arguments, and the stroke-width and drawLine calls all stay the same.

There are no real edge cases, because no expression changes. What I need to check is that every use of the old names in this block is updated. In particular, the two of3d calls read getX, getY and getZ from the center field point, so all three accessor uses must point to the new name. The new names also must not clash with any other local in the method. All four are final locals, so nothing outside this method can see them. The same kind of cleanup is going on in other classes, such as detectorSamples in RawDataProcessor and trackRecord in TrackSelectionDialog. None of those touch this file.

For testing, the rename should be invisible. A test that pins this down would feed a known carrier center, width and min scale through the overlay with a recording canvas. It would then check the twelve buffer values and the drawLine arguments: the center x at slots 0 and 2; the center-minus-half-width projection at 4 and 6; the plus projection at 8 and 10; and the y values offset by tickLength, or by lineLength / min at slot 3. If such a check matches before and after, the rename has kept behaviour intact.

Apart from that, compiling is the main guard, since a missed reference fails to build. Reading through the finished block once more confirms that the left tick uses the minus offset and the right tick the plus offset, so the new names describe what the code actually does.